The view-binding classes look up their child views through `R.ViewIds.<name>`. Android puts view IDs under the standard `R.id` class, so these references probably do not resolve, and the bindings fail to build. The bindings should point at the real view ID constants. Binding must keep working as before: each required child is found by its ID, and a missing one is reported by that ID.

Every binding class, `ViewEmptyPc20DeviceConnectFailBinding` among them, has a `bind` method with a labeled `missingId` block. It sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. In this class that runs in order for lvBindDevEmpty, lvConnectDef, lvDmsDevEmpty, tvReSearchDev, tvReconnect and tvStartConnect. The trouble is the constant holder. I expect the view IDs from the layouts to be generated under `R.id`, and I don't expect any `ViewIds` nested class to exist, though I still need to confirm that no such class is declared anywhere. If it isn't, these references cannot compile. The fix is to reference `R.id.<name>` with the same suffixes, including the snake_case ones like `web_view`, `tb_form`, `rv_bubble`, `tv_num` and `tv_detail`.

I'd rather not add an alias class to keep `R.ViewIds` working. That would add indirection, and the standard location is what the layouts use. The lookup order, the break-on-first-missing logic and the local variable names all stay unchanged, so `id` still holds the first child that was not found. The same replacement has to be made in every binding class, and I'll search the project so no `R.ViewIds` use is left. A test should bind each layout and check that a removed child produces an error that names that child's ID.